The Robolectric test classes each carry their own private copy of the same navigation and reading helpers. Every class has its own way to start the app and pick a meeting, its own rankings-by-stage chooser, its own main-window accessor, its own column readers for repeating zones and tables, and its own polling wait. The copies have already drifted apart, for example in how the live list and the archives are chosen. The tests also stop the backend after each test but leave the app running. These helpers should be shared in one place, and each test should shut the app down cleanly when it ends.

In StagesRankingsTest, the private ouvrirMeeting starts BackendServer and AppRunner. It waits until ZR_Meeting_Dir has rows, scans ATT_Mtg_Libelle for the LIVE label, selects that row, idles 500 ms and then asserts that FI_Ecran2 holds FI_Classements. On top of that, rangement(code) enters COMBO_Epreuve, finds the line whose displayed text starts with the code followed by "-", and selects it. The class also keeps fenetre(), two colonne overloads (one over a WDZoneRepetee attribute, one over a WDTable column) and attendre, which polls for up to 20000 ms with AppRunner.idle(50) and a 20 ms sleep. CrewsResultsTest and MessagingTest have near-duplicates of all this. CrewsResultsTest's ouvrirMeeting even branches on LIVE versus archives, with the year 2026 hardcoded inside it.

The root problem is duplication. It lets the helpers diverge: in CrewsResultsTest, a meeting that isn't LIVE silently goes to the 2026 archives. I want one package-private final class, Screens, to hold the shared ways to the screens: ouvrirMeeting, ouvrirArchive with an explicit year, ouvrirClassements, rangement(meeting, code), choisir, fenetre, colonne, menu, messagerie and dernierMessage. The tests import these statically. attendre moves onto AppRunner because it is about driving the app's looper, not about any one screen.

Folding everything into a base test class would be the other option. I prefer static helpers because the tests already use them that way, and no test needs shared state. For this file, the work is mostly deletion. I drop the private ouvrirMeeting, rangement, fenetre, both colonne overloads and attendre, along with their imports: ArrayList, BooleanSupplier, GWDFFEN_Principale_iphone, WDTable, WDColonne, WDAttributZR and WDZoneRepetee. listeEpreuves then calls ouvrirClassements(LIVE), and each rangement call passes LIVE explicitly. I keep the local classements() accessor because the file still uses it.

There are behavioural details to watch. The shared choisir waits until the wanted label is actually present, not just until the list has any rows. That is probably sturdier when the list fills in stages, but it changes the timing. The old code also idled 500 ms after selecting, so I need to check that choisir or ouvrirClassements still lets the selection settle before the FI_Classements assertion. In CrewsResultsTest, the regularity test now names ouvrirArchive("2026", REGULARITY) directly, so the year is visible where it matters.

The other change is tearDown. It now calls AppRunner.stop() before BackendServer.stop(), and this must happen in every test class, not only this one. The app should wind down while the backend is still reachable, so nothing carries over into the next test. The other test classes need the same import cleanup and the same tearDown addition. Since only some are in front of me now, I still need to check the remaining ones for leftover private copies of these helpers.

For verification, the existing assertions should pass unchanged. That means the ES6 empty state, the plan-3 split view with FI_Split, the swipe panel, and the group versus overall rankings. Passing confirms that the shared rangement picks the same stage as before. Running the test classes in one JVM, in any order, would check that stopping the app really isolates them. A missing meeting label should still fail with a clear message, not hang past the wait's deadline.